The rent page of the home screen still uses the project's older names for the login helper, the banner holder factory, the login-state lookup and the house list screen, while the rest of the home code has moved to the newer ones. The page falls out of step with its siblings and may stop building, and its "more" links for shared, entire and direct-rent listings open the old house list instead of the current one. The rent page should match the rest of the app. Every "more" tap should reach the current house list, with the same extras as today.

HomePageFragment_Rent depends on several library and app entry points. It imports LoginUtils to send logged-out users to login. It builds banner pages with a CBViewHolderCreator that returns a BannerHolder. It reads login state through ApplicationEx.loginInfo.isLoginState() when the suggestions entry is tapped. Its three "more" handlers (joint, entire, direct rent) each create an Intent for HouseListActivity and then attach searchCondition and the section's more bean. The sibling HomePageFragmentOrigin is moving from HouseListActivity to NewHouseListActivity, and from the older utility names to newer ones such as ScreenUtils and StringUtils. The rent fragment needs the same treatment or it will disagree with the rest of the screen.

The cause is plain drift. The common library probably now exposes LoginHelper and HolderCreator where LoginUtils and CBViewHolderCreator used to be. ApplicationEx probably answers isLoginState() on its instance rather than through a loginInfo field. I still need to check that those members exist with the same signatures, in particular that HolderCreator still declares createHolder() returning the holder type, so that the anonymous class body can stay as it is. I also need to confirm that NewHouseListActivity reads the "searchCondition" and "more" extras under the same keys. The new Origin test asserts the "more" intent targets NewHouseListActivity and carries a MoreBean whose house type is "整租", which suggests it does.

I am choosing a straight rename at each call site over a compatibility shim that keeps the old names pointing at the new classes. A shim would leave two names for one thing, and the Origin fragment is already being migrated directly. The logic stays the same. Login state is still read fresh on every tap, a logged-out user still goes to the login screen, and the suggestion screen still opens only when logged in. The banner still maps each content's pic into bannerPics before setPages. The only behavioural change is the target screen for the three "more" taps. It has to change in all three handlers, because missing one would send one section to the old list.

Edge cases are few. The login branch depends on isLoginState() on the instance keeping the meaning the old field accessor had. If ApplicationEx.instance could be null before the application is created, that would be a new failure, so I should check when the instance is assigned. Any other place in the project that still refers to the old names will need the same update. I should search for HouseListActivity, LoginUtils and CBViewHolderCreator across the tree instead of assuming this fragment and Origin are the only users.

A test should host the rent page and pin down four things. Each of the joint, entire and direct-rent "more" heads should start NewHouseListActivity with the "more" extra set to that section's bean and with searchCondition present. Tapping suggestions while logged out should start the login screen rather than SuggAndComActivity. Tapping it while logged in should start SuggAndComActivity. The banner should still render its pages. The Origin test already covers the entire-rent head, so the rent-page test can follow the same pattern.